NoWallFragment, the screen shown when there is no wall, is written against a support-library base class and lifecycle methods with unclear single-letter names. It should use the standard Fragment API names so that it reads like its sibling fragments and is easy to maintain.

Today NoWallFragment extends `l` and overrides `a`, which inflates R.layout.fragment_no_wall into the container without attaching it, and `c`, which only calls its super. From their signatures these are the view-creation and creation hooks. The single-letter names make the lifecycle hard to follow, and they only line up if every class in the package uses the same naming. The host and order fragments in this package are moving to Fragment, onCreateView, getActivity and getChildFragmentManager in the same change. So this class has to move too, or it will stop matching the rest of the package.

I am keeping the behaviour exactly as it is. The empty onCreate override could be deleted, but leaving it keeps this to a rename. The inflate call stays the same, with attachToRoot set to false. A test should pin down that onCreateView returns the inflated fragment_no_wall view, not yet attached to the container.